The album screen's folder-list setup no longer compiles: the callback it passes to the folder adapter is referenced by a class name that no longer resolves in its package. The folder list should build and behave as before, with its selection callback still wired to the album activity.

When the album UI is set up, this code rounds and clips `folderList` and creates a `FolderAdapter`. The adapter receives a `MultiTargetListener` and a callback built from `albumActivity`. That callback is named by its fully qualified class `androidx.camera.core.impl.utils.futures.SearchFocusCallback`. The class in that package now goes by the short, unclear name `a`, which is part of the wider change across other files. So the reference here points at something that no longer exists. I could add an alias class under the old name, but that leaves two names for one type. It is simpler to point this constructor call at `a`.

I still need to confirm that `a` has a constructor that takes the activity, and that it satisfies whatever callback type `FolderAdapter` expects as its third argument. Otherwise the call compiles against the wrong thing. I should also search the project for any other leftover uses of the old name. A check should show that the dispatcher compiles, that the adapter is attached, and that tapping a folder still reaches the activity through this callback.